The sharing panel still talks to the server preferences through the old vocabulary: it toggles "selection enabled" and reads the saved share area as "window" coordinates. The preferences object and related VNC classes are being renamed (for example VncImageObject becomes VncImage, and the update listener's initialize becomes onStart). Left alone, the panel will no longer compile against them. The panel should keep its current behaviour against the renamed API. Enabling or disabling it, and opening or closing the selector, should toggle the controls, and the selector should start from the last saved area.

Right now SharingPanel calls server.getPrefs().setSelectionEnabled in three places. setEnabled passes the boolean through. openSelector2 passes false before it builds the VncControlFrame. closeSelector passes true before it hides the frame. The selector worker thread builds its starting Rectangle from getWindowX, getWindowY, getWindowWidth and getWindowHeight on the prefs. If that rectangle does not intersect ScreenUtils.getVirtualBounds(), it falls back to half the first screen. The prefs accessors are being renamed across the codebase, and the other renames are part of the same sweep. The panel has to follow or it won't build.

These are pure renames, so I'll map each call one for one. setSelectionEnabled becomes setControlsEnabled, and the four getters become getLastX, getLastY, getLastWidth and getLastHeight. The argument order into the Rectangle constructor stays x, y, width, height. The off-screen fallback, the synchronized methods and the locking note about threadLock all stay untouched. I won't add compatibility shims on the prefs side. Keeping the old names alongside the new ones would hide any caller I missed instead of making the compiler point it out. I still need to check the prefs class to confirm the new setter does what setSelectionEnabled did, and that the "last" getters return the same saved values. If they read a different field, the selector's initial area would silently shift.

There are no new edge cases, but it is worth one test. It should check that disabling the panel, and opening the selector, both leave the prefs controls disabled, and that closing the selector re-enables them. It should also check that the selector's initial rectangle matches the stored last-area values, and that it still falls back when those values are off screen.